When a second chat is opened on top of a first one and the user then comes back to the first, messages typed in the first chat go to the second chat's number. The chat shown on screen should always send to its own contact or group, and closing the chat underneath should not wipe out the number of the one now visible. Two smaller problems in the same screen need fixing too: cancelling a video capture can delete a file that was sent earlier, and the media metadata reader is not always released when reading a duration fails.

`contactNumber`, `groupId` and `isGroup` are static, and `onCreate` fills them from the intent. So the most recently created chat overwrites them for every instance. When the first chat comes back to the front, nothing restores its values. Sending then targets whatever the second chat wrote. `onDestroy` also sets `contactNumber` to "" unconditionally. If the second chat is destroyed after the first has resumed, the first is left with an empty number.

I considered turning the statics into instance fields. Other code probably reads them, for example to decide whether an incoming message belongs to the visible chat, so that is a wider change than this needs. Instead, each instance snapshots the three statics in `onPause` into private fields and writes them back in `onRestart`. `onRestart` runs only when a stopped activity returns, which is exactly the case where another chat may have replaced the values. A chat that was only paused and never stopped will not have been covered by a new `onCreate`.

For `onDestroy`, I clear `contactNumber` only when `activityVisible` is false. `onPause` sets that flag to false, and `onResume` probably sets it to true. So when a hidden chat is torn down while another is on screen, it leaves the visible chat's number alone. It is a shared flag, so this relies on the visible instance having resumed before the other is destroyed. That is the normal back-stack order.

The video capture path starts `ACTION_VIDEO_CAPTURE` without setting an output file, so the camera names the video itself. `capturePath` still holds whatever an earlier capture left there. The cancel handling probably deletes the file at `capturePath`, which would remove a file already sent; I'll confirm that. Setting `capturePath` to null before launching the video intent leaves the cancel with nothing of ours to delete.

In the two duration helpers, the `IllegalArgumentException` catches return 0 and "00:00" without calling `mmr.release()`. In the string version, release also comes after `Long.parseLong`. A null or non-numeric duration therefore throws into the outer catch and skips the release. I release in each early catch, and in the string helper I move the release to just after `extractMetadata`, before parsing.

Tests should cover three things. First, build chat A for 1002 and chat B for 1003, stop A, pause B, restart and resume A, then stop and destroy B. Text sent from A must arrive at sip:1002. Second, after the earlier sends, start a video capture from the sharing icon and cancel it; the previously sent clip.mp4 must still exist in the cache.